When the exercise list is opened for one muscle, typing into it to search drops that muscle limit. The results then include exercises for every muscle, so the list a user narrowed down is quietly widened. Typed text should search only the exercises already listed, keep the chosen muscle in force, and leave the unfiltered list searching everything as it does today.

In initList, the first query adds "primary_muscle = filter_by_id" when filter_by_id is above 0. The FilterQueryProvider's runQuery builds its own where clause from scratch: an UPPER(description) GLOB ? condition with "*TEXT*" when a constraint is given, and no clause at all when the constraint is null. It never looks at filter_by_id, so any typed text, or clearing the text, brings back exercises for every muscle. The anonymous class has to read filter_by_id, so the parameter becomes final. In runQuery I add a primary_muscle condition when filter_by_id > 0. I bind it as a ? argument next to the GLOB argument instead of concatenating it the way the first query does, which keeps the args array in step with the placeholders. There are two cases. If there is no text, the muscle is the only condition and the only argument. If there is text, I append " AND primary_muscle = ?" and the args become the pattern and then the id. The comment above the provider, which currently says typed text searches all exercises, needs updating. PickExercise has the same provider pattern with muscleID_to_browse and should get the same fix.

A test should set a muscle filter, then type text such as "bench". The row count should equal the exercises matching both that muscle and the text, not every exercise containing the text.